Three things in the ad loading and native rendering code misbehave. When a load fails, the failure sometimes never reaches the caller, so the app waits on it indefinitely. On the internal-error path the listener is never told the load failed. A native ad that has a star rating shows an empty rating area. I want each failed load reported exactly once and the star rating visible.

The pending-source counter, loadTaskCountAtomic, starts at addOnAdUnitId.size + 1. The comments say there is one slot for each add-on entry, and a failure is reported only when the count reaches 0 with nothing loaded. So any other add-on key, or an empty FSN entry, adds a slot that nothing ever takes away, and the failure never fires. I'll compute the count from what actually runs: 1 when addOnAdUnitId[AdFormat.FSN] is null or empty, otherwise 2. I'd rather do that than decrement for skipped entries, since that means touching every skip path. The comments change to match, dropping the old "skipped" wording. I still need to confirm the fallback loader really skips an empty FSN id. Otherwise it could decrement a count that was never raised and report failure early.

The internal-error catch near line 1492 logs with CrackleAdManager and the stack trace, but it never calls crackleAdListener.onAdFailedToLoad. I'll pass internalErrorMsg there. In rendering, the RatingBar is built and its rating set, but it is never added to ratingView, so it needs addView. Tests should cover four cases: primary fails with no FSN entry, both fail with one FSN entry, the internal-error path fires the callback once, and the rating view contains the bar.